Our Robolectric test helper cannot drive MainTabActivity's tabs. Under the default shadows, tabs are kept as bare records, no tab activity is ever started, and a child activity's getParent() stays null, so any screen that lives inside a tab cannot be tested as the user sees it. We want tests to be able to opt in to the real tab-hosting behaviour, so that each tab's activity actually launches with its parent set. Tests also need to tap a suggestion in an auto-complete drop-down and to drag a pull-to-refresh view down and let go, as a user would.

The test runner helper already has the basics: it finds views by id, settles the looper, and walks view trees to collect texts. What it cannot do is open the tab screens. Robolectric's ShadowTabActivity and ShadowTabHost replace the real logic. They record tab specs and never start the child activity. On top of that, ShadowActivity keeps its own parent field, and nothing sets it, so getParent() returns null even where the framework would have set mParent. Code in our tab children that reaches for its parent breaks, or can't be reached at all.

I don't want to change behaviour for every test, so the fix is opt-in. I'll add shadow classes that a test lists in @Config(shadows = ...). Each one is @Implements on Activity, ActivityGroup, TabActivity, TabHost or TabHost.TabSpec, and none overrides the tab logic. Because they win over Robolectric's own shadows for those classes, the real TabHost and TabActivity code runs. For Activity I still extend ShadowActivity, so the rest of Robolectric's activity support keeps working. I override only getParent(), reading the real mParent through ReflectionHelpers. RealActivityGroup and RealTabActivity extend that class, so the same getParent() applies along the hierarchy. The TabHost shadow extends ShadowViewGroup so view behaviour stays shadowed. TabSpec gets an empty class. A comment documents the exact @Config line, since a test author has to write it by hand.

Once the real TabHost starts tab activities through LocalActivityManager, ActivityThread.performLaunchActivity checks the SDK sandbox activity flag. It then wants a system context that Robolectric lacks. I'll turn that off with an instance initializer in the helper. It installs a FakeFeatureFlagsImpl, wrapping the real FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It puts this into Flags.FEATURE_FLAGS by reflection. I picked an instance initializer so the flag is reset each time a runner is built; I take that to be every start(), though I should confirm the helper is built fresh per launch. This depends on that flags class existing in the SDK level the tests run against, so I should check the configured SDK.

Two more helpers. pickSuggestion(id, pos) settles and shows the drop-down. It then takes the ListView from the AutoCompleteTextView's private mPopup and calls performItemClick with the adapter's view and id for that position. That goes through the same item-click path a tap would use. pull(id) sends ACTION_DOWN at (10,10), then moves in steps of 40 px down to y=640, then ACTION_UP at 640, with timestamps increasing from uptimeMillis. That should be far enough past any refresh threshold. Both return settle() so they chain.

Tests should pin down a few things. With the shadows on, opening MainTabActivity actually creates each tab's activity. A child's getParent() returns the tab activity. Picking a suggestion fills the field and fires its listener. A pull triggers the refresh callback. A test without the opt-in config should behave as before.